The comparators in BrandTypeFragment that sort model years and engine displacements use meaningless parameter and local names such as arg0, arg1, obj1 and obj2. That makes the sort direction hard to read. Rename them to say what they hold, and keep the sorting behavior exactly as it is.

ComparatorYear and ComparatorLiter both implement the raw Comparator. Each casts its two arguments to String and returns a compareTo result. The year comparator returns obj2.compareTo(obj1), which sorts descending. The liter comparator returns obj1.compareTo(obj2), marked 升序 (ascending). With names like arg0 and obj1, you have to trace the cast to tell which argument is on which side, and that is exactly what decides the direction. I'm renaming the parameters to lhs and rhs and the locals to year1/year2 and liter1/liter2, so the swapped operand order in the year comparator reads as intentional.

I'm not switching to a generic Comparator<String> here. That would change the type signature and probably the call sites, and this change is meant to rename only. The operand order must stay the same: year2.compareTo(year1) and liter1.compareTo(liter2), along with the ascending comment. A test should check that years still come out newest first and liters smallest first. The same kind of renaming is going through the other listener and adapter classes.